The test for the default-icon picker opens SelectDefaultIconActivity on its own and only checks the result intent it sets. It never confirms that the screen that launched it does anything with that result. The real flow starts on the nickname/icon screen through its "change icon" control. The test should follow that path, hand the chosen icon back, and confirm the head image on the nickname screen ends up showing a picture. Without that, a broken hand-off would go unnoticed.

Right now pagesIconsAndReturnsTheChosenOne builds SelectDefaultIconActivity directly with Robolectric. It finds the RecyclerView inside mAutorefreshLayout, pages through the icons and picks one. Then it asserts that the result intent carries the full server URL under CONTENT_ICON and the relative path "upload/headpic/icon_03.png" under HEAD_IMAGE. That proves the picker produces a result. It says nothing about whether NicknameIconActivity consumes it, and that consumer is what the user actually sees.

I want the test to begin at NicknameIconActivity and click R.id.change_ic_tv. That checks the control really launches the picker. I'll use the shared startNext helper from FindMerchantTest to pick up the started SelectDefaultIconActivity. I'll keep the existing paging and result-intent assertions, since they still pin down exactly what gets returned. Then I'll feed the result back with the shared returnResult helper, as the other screen tests are starting to do. That way I'm not hand-building an onActivityResult call. I'll rename the test to describe the end-to-end outcome.

The head image probably loads asynchronously from the returned URL, so asserting immediately could be flaky. Instead I'll use Backend.await until R.id.pic_iv, cast to ImageView, has a non-null drawable. The assertion only checks that a drawable appears, not which one. That is deliberate, because the drawable's identity isn't easy to compare. The intent assertions already fix the exact path.